The speech-bubble effect no longer fits the rest of the game. Its owner is still typed as the old shop-person class, which has become `Actor`. It loads its images from, and draws through, shared helpers where the rest of the code now uses the canvas, the canvas's camera offset and the level as `GameCanvas.stage`. Its method and field names also differ from the ones the surrounding code uses. The bubble needs to work with actors and the canvas again, behave the same on screen, and keep a map position where a seated customer's order bubble and speech image are drawn.

Today the bubble effect holds a reference to its owner as a `PriceParser`. That class is now `Actor`, and its constructor picks sprites from `GameCanvas.instance` images and checks `GameCanvas.stage` for the level. The bubble still reaches through `GameUtil.resources` for its three images, `GameUtil.camera` for scrolling and `GameUtil.graphics` for drawing. Both the owner type and those lookups have to move to the new homes, or the class stops fitting in. The effect itself is small. Lazy loading sets up three sprites once (bubble, pop and face) and then switches the effect off. While the bubble is still inflating, the draw step shows the bubble frames. Once `isBubbleDone` reports true, it shows the pop. After the pop finishes, it shows the face 5 pixels higher. Every position is the owner's `posX + subX` plus `xOffset`, and `posY + subY + 16 + shiftY` minus the owner's sprite height, all shifted by the camera.

I am keeping the arithmetic exactly as it is and only swapping where the numbers come from. The camera offset becomes `GameCanvas.cameraOffset.scrollX` and `scrollY`. Graphics come from `GameCanvas.graphics`. The images are `bubbleImage2`, `qipaoImage` and `expressionImage` on the canvas instance, which keeps the same sprite resource paths. I could add a thin adapter that keeps the old helper names alive, but the actor class has already been moved onto the canvas directly. Two ways of reaching the same images would just spread the confusion.

The names change to match the vocabulary the callers probably use now. `loadSprites` becomes `init` and `render` becomes `draw`. `setFaceFrame` becomes `setFace` and `resetFace` becomes `reset`. For fields, `active` becomes `visible` and `tick` becomes `timer`. `visible` describes the flag better, since all it does is gate drawing. I still need to look at every call site that used the old names, along with any code that reads `tick` or `active` directly, because those are public fields.

I also need somewhere to store a map position for the seated order bubble. In that case the owner draws the pop and face itself, and the speech image goes in the same place. I will add plain public x and y fields for it. Nothing in this class reads them; the owner is expected to fill them in and use them. Which actor code sets and reads them still needs checking.

There are some edge cases to keep in mind. `popDone` is set as a side effect of `isPopDone` and nothing in this class clears it. After the first pop, the face therefore keeps showing whenever the bubble is done, unless someone outside resets it, and I am leaving that as it is. The lazy load keeps each sprite after the first call, but it still hides the effect every time it runs, so calling `init` again works like a hide. Drawing depends on `owner.sprite` not being null, which the actor constructor appears to ensure for both modes. `reset` only rewinds the face frame and does not touch the bubble or pop sprites.

A test should check several things. Right after `init`, `draw` draws nothing. When a bubble is visible, it lands at the expected screen coordinates for a known owner position and camera scroll, with the face drawn 5 pixels above the pop. A second `init` reuses the same sprite objects instead of creating new ones. `setFace` changes the face sprite's action, and `reset` sets its frame back to 0.